The match centre list cannot yet show a fixture's summary cards (current, current-and-future, future and past), a full league table or the team line-ups. Also, tapping a league table snippet does not know which calendar to open the league tables carousel on. Add list entries for these views, and let the snippet carry its calendar so the carousel opens in the right place.

ListItem is an open class that carries an integer view type, with small subclasses per row kind: CurrentFuture uses 4, LeagueTableCarousel 7, PromotedNews 1, GroupItem 0. LeagueTableCarousel wraps a RankingGroupResult but exposes nothing to say which calendar it belongs to. Whoever opens the carousel would have to dig into the table. I'll add a nullable tournamentId field taken from table.key, so callers read one plainly named value. It needs to be nullable in case the key is missing.

For the new rows I'm adding plain subclasses. Summary_FixtureCurrent, Summary_FixtureCurrentFuture, Summary_FixtureFuture and Summary_FixturePast take types 2 to 5, Summary_LegueTable takes 8, and Lineup takes 10 and carries its LineupRow list plus a matchId. Summary_FixtureFuture shares type 4 with CurrentFuture. I should check that the adapter's view type mapping tolerates that, or that the two are never in the same list. The "Legue" spelling is unclear, but the adapter side probably expects that exact name, so I'll keep it and check. Tests should pin each subclass's type value and confirm tournamentId equals table.key.